In HFESClientImpl, the loop that reads the 'Y' block response declares `name` and `value` as nulls at the top of every pass and fills them in much later. This is noisy and makes the parsing harder to follow. Tidy it up so each value is declared where it is produced, with no change in behaviour.

Inside the do/while loop for the 'Y' code, `name` and `value` start as null on each pass. `name` is assigned from the bytes read after the first length, and `value` is set only once, right before `infoMap.put`. The early null declarations add nothing, since every path either returns a Result early or assigns the variable before use. They also hide how short each variable's real life is. I plan to declare `name` as a String at the point it is built from `bytes` with `_charset`, and to pass the new value string straight into `infoMap.put`.

The early returns for a zero length, a negative length and "bad response." all stay as they are. No other code refers to these locals, so nothing else needs to change. Existing tests that parse a multi-entry response should still give the same map. A case with an empty map, and one with a truncated value, would confirm that the order of the reads and the early returns has not shifted.